The runnable that scrolls the manifest view to a search match takes an `atBottom` flag that changes nothing. Both branches of its `if` find the same text view and compute the same line top. This misleads readers into thinking the scroll acts differently at the bottom of the text. The local names also break the class's naming style. The goal is a smaller, honest class where scrolling and updating the search start work exactly as they do today.

Right now `ScrollToLineRunnable` stores `fragment`, `atBottom` and `lineIndex`. In `run()` it branches on `atBottom`, but the two branches are identical. Each one looks up the manifest text view through `ViewIds.manifest_textview` and asks its layout for `getLineTop(this.lineIndex)`. The method then scrolls the vertical scroll view to that offset and calls `ManifestFragment.setSearchStart`. A null layout before the view is laid out is caught and logged, so the search start stays as it was. The flag has no effect, and its presence suggests the code handles bottom-of-text scrolling specially when it does not.

I am removing the field and the constructor parameter rather than making the branch do something, because nothing tells me what the bottom case was supposed to do. Inventing behaviour would risk changing how search feels to users. I'll merge the two branches into a single lookup and rename the snake_case locals to camelCase (`manifestTextView`, `manifestScrollView`), in line with the field renames that come with this change.

Every place that constructs this runnable needs its `atBottom` argument dropped, and I still need to find those callers in `ManifestFragment` or wherever the search code builds it. They will no longer compile, so none can be missed. A test should pin down three things. The scroll goes to the line top of `lineIndex`. The search start updates only after a successful scroll. When the layout is still null, the search start stays unchanged.